ParagraphAdapter extends its base adapter as a raw type, so item callbacks such as convert get a plain Object and every use needs a cast. The adapter should be parameterised by Paragraph and its view holder, so item types are checked at compile time.

Right now ParagraphAdapter extends the raw MyQuickAdapter, and convert takes a BaseViewHolder plus an Object that it casts to Paragraph before calling bindParagraph. MyQuickAdapter already declares type parameters T and K, but it extends the raw BaseQuickAdapter. That means the parameters never reach the convert signature. The real fix is in the base classes: once MyQuickAdapter passes T and K through to BaseQuickAdapter, a subclass can declare MyQuickAdapter<Paragraph, BaseViewHolder> and override convert(BaseViewHolder, Paragraph).

Making only the subclass generic would not help. Its override would no longer match the raw Object signature it inherits. So the base adapters, ArticleListAdapter and the binding classes all need the same treatment in one go. The existing (Paragraph) cast becomes redundant but does no harm, so I can leave it for now. A test should check that convert binds a Paragraph row just as it did before, and that the project compiles with no raw-type override mismatches.